The precision-name mapper matches ad-value precision codes against bare integers 0 to 4. If these drift from the Google Mobile Ads SDK's precision types, revenue events could get the wrong label. The mapping should be tied to the SDK's own definitions, with identical output names.

Today `toName` in the companion of `FAdsPrecisionMapper` switches on literal integers. 0 through 3 become "unknown", "estimated", "publisher_provided" and "precise". 4 becomes "timeout", and anything else becomes an empty string. The first four are really the SDK's `AdValue.PrecisionType` values, but nothing in the code says so. A reader has to trust the numbers, and a typo would go unnoticed. I'll import `AdValue` and match on `PrecisionType.UNKNOWN`, `ESTIMATED`, `PUBLISHER_PROVIDED` and `PRECISE`, so the branches follow the SDK's definitions.

The timeout case is not an SDK precision type, so I can't reference one. Instead I'll use a named constant, `TIMEOUT_CODE`, which must be declared in the companion with value 4 if it isn't already there. The doc comment about codes outside 0..4 should still hold, as long as the SDK constants are probably 0 through 3. A test should pin each of the five codes to its exact string, and check that out-of-range values such as -1 and 5 return an empty string.